The view binding classes for the index page item layouts, including the style five "temp one" binding, look up their child views through `R.ViewIds` rather than the resource id class Android normally generates (`R.id`). These references probably do not resolve against the generated `R` class, so the bindings likely fail to compile, or break whenever resources are regenerated. The goal is for each binding to use the standard resource ids so the project builds and every item view binds as before, with the same lookup order and the same missing-view reporting.

Today the `bind` method in this binding opens a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that failed. The comment says the method returns from inside the block only when all fifteen views are found. Every id comes from `R.ViewIds`: `iv_circle`, `iv_delete`, `iv_edit`, the four `layout_*` containers, `rl_delete`, `rl_edit`, and the six `tv*ControlValue` and hint text views.

The cause is the resource namespace. Android's resource compiler puts view ids in the nested class `id` of the app's `R`. It does not put them in anything called `ViewIds`, and I am unclear why that name is used here. The sibling bindings do the same thing. One of them goes further and imports `com.fentera.user.R.ViewIds` to write the bare `ViewIds.x`. I would rather point at the generated class directly than keep that nested name alive.

I considered two alternatives. One is a hand-written `ViewIds` holder that mirrors the ids. The other is a static-import alias. Both would drift as soon as a layout gained or renamed an id, and `R` is generated, so nothing hand-written belongs inside it. Referring to `R.id` fully qualified matches what view binding normally emits and keeps each lookup self-explanatory. So the fix is a plain rename of every `R.ViewIds.` prefix to `R.id.`, keeping the order and the variable names as they are.

The behaviour I must keep is the lookup order, because it decides which view is reported when several are missing. The comment on `iv_circle` says that if both `iv_circle` and `iv_edit` are absent, the error names `iv_circle`. It also says the search covers only views below `rootView`, so a `rootView` that is not a `ViewGroup` finds nothing and fails on the first id. The rename leaves all of this untouched, since only the source of each constant changes. The ids themselves must match the layout exactly, including the odd lowercase in `tvfirstControlValue` and `tvfirstControlValueHint`. Those names come from the XML, so I keep them rather than correcting their case. The failure path after the block probably turns `id` into a resource name for the error message. It should work unchanged once `id` holds a real generated id, but it still needs a look.

The same rename has to happen in the other index page bindings: the style five "temp two" binding, the plain style five binding, and the style four binding. In the plain style five binding I also drop the `R.ViewIds` import so the file keeps only the `R` import. I should check whether this file carries a similar import and remove it if so. Other bindings in the project may also use `ViewIds`, so a project-wide search is worth doing before I call this finished.

A test should inflate the style five "temp one" layout and call `bind`. With the real layout it should succeed, with all fifteen fields non-null. A second case should remove `iv_circle` and `iv_edit` from a copy of the hierarchy and assert that the exception names `iv_circle`. A third case should pass a plain non-group view as the root and expect the failure on `iv_circle`. Above all, the build itself is the first check that every id resolves.